The bus jobs tests check bus line search and bus route planning, but nothing checks the subway button. Tapping it for a city that has a subway should open that city's subway map page with the city's name as its title. For a city without a subway, nothing should open. If that behaviour breaks, users lose the subway map without any warning. I want a test that pins down both cases, using Shanghai as the city that has a subway.

Today the setUp in BusJobsTest starts the app server and calls StartTest.startToHome() but throws away its result. The existing tests only use static POIs and request objects, so they never needed the activity. The subway entry point, SubwayController.getInstance().doOpenSubway, takes an activity and a city code, so the test has to keep the activity that startToHome returns. I assume that is a NewMapActivity, and I store it in a field in setUp. I do not build a second activity inside the test, because then the app state would differ from what the other bus tests run against.

The test checks two things. First, an unknown city code such as "999999" makes doOpenSubway return false, which means the controller refuses cities with no subway data. Second, "310000" returns true. After ShadowLooper.idleMainLooper() runs the queued fragment transaction, CC.getLastFragment() should be a SubwayWebViewFragment, and its node fragment arguments should have the title "上海". Checking the title, not just the fragment type, is what proves the right city's map opened and not some default one. I put the false case first so that a failed lookup cannot leave a stray fragment on the stack before the positive case.

The imports need assertFalse, NewMapActivity, SubwayController and SubwayWebViewFragment. CC and ShadowLooper are probably imported already, but I need to confirm that. I also need to check that the subway city data ships with the test resources. Otherwise the 310000 lookup could return false under Robolectric for reasons that have nothing to do with the button.